In the passenger coupon dialogs, deleting a coupon that is currently selected removes it from the list, but the dialog still treats it as the chosen coupon. A later confirm or apply can then act on a coupon that no longer exists. After a delete, the dialog should no longer consider the deleted coupon selected. This must hold in every place coupons can be deleted.

In three places in PassengerDialogHelper, the success callback for a coupon delete hides the progress view in two of them, sets adapter[0].selectedItem to -1, removes deletedItem[0] from finalCouponDetail.get(0), and calls notifyDataSetChanged. That clears the adapter's highlighted position. It does not touch seletedCoupon[0], the holder that tracks which coupon object the dialog has chosen. If the user had picked the coupon they then delete, seletedCoupon[0] still points at the removed object. Whatever reads it afterwards would use a stale coupon.

My fix is to null seletedCoupon[0] in each of the three callbacks, and only when it is the very object that was deleted. I compare by reference with ==. Both holders probably hold the same item taken from the list, though that is worth confirming. A guarded reset keeps a different, still-valid selection intact when the user deletes some other coupon. Clearing it unconditionally would discard that selection for no reason.

All three copies need the same edit. Any code that reads seletedCoupon[0] should still be checked to make sure it tolerates null. A test should select coupon A, delete A, and expect no selection. It should also select A, delete B, and expect A to remain selected.